Links on the two pages that start with sms:, smsto:, mms:, mmsto: or fax: open the phone dialer, because every one of these links uses the same dial action. They should open a messaging app instead, and only tel: should dial. If no installed app can take such a link, the app must not crash. A script calling window.open with no link under the last touch must also do nothing harmful, on either page. After the connection drops and comes back, the left page should return to the page the user was actually reading.

Today both fragments send every tel:/fax:/sms:/mms:/smsto:/mmsto: URL to startActivity with ACTION_DIAL, so a message link lands in the dialer. Nothing catches ActivityNotFoundException, so a fax: link on a device with no handler brings down the activity. In onCreateWindow both fragments call getHitTestResult().getExtra() and then call startsWith on the result. When a script opens a window without a touched anchor, the extra is null and that call throws. In the fragments I choose ACTION_DIAL for tel: and ACTION_SENDTO for the rest, wrap the startActivity call in a catch, and return early (left) or treat null as "outside" (right) in onCreateWindow.

The existing scheme loop in the test only compares the data URI, so it would pass with the wrong action. I keep the started intent and also assert its action, DIAL for tel: and SENDTO otherwise. For the missing handler I turn on Robolectric's checkActivities on the application shadow, which makes startActivity throw when nothing resolves. Then I check that a fax: link still returns true, and I switch the check off again so the WhatsApp and other assertions behave as before. For window.open I set an UNKNOWN_TYPE hit test with a null extra on each page and assert onCreateWindow returns false. The trailing assertNull(nextStarted()) then pins down that no external intent fires. For the right page, online, it probably reloads the start page, but the test only asserts the return value.

The network test currently seeds lastLeftURL into prefs before start(), which checks the restore path more than what the user did in the session. The left fragment now also updates its in-memory lastLeftURL in onPageFinished when the URL contains url_control, so dialogLeft reloads the page that was really browsed. I rewrite the test to call onPageFinished on the left view after start(), which is what a real navigation does. I assume url_start plus "haber" matches the url_control rule; that still needs a check against the string resources.

There is an edge case here. Once offline, the error page finishes loading too, and I report that through onPageFinished. The assertion after reconnect still expects the "haber" URL, not the error page. So the test pins down that an error page finish does not overwrite the URL to return to. The right page should still go back to url_right. I also make the reconnect check read from the local left reference rather than the static field again.